Sorting the memo list by reminder date breaks as soon as any memo has no reminder set, which is the common case. Memos without a reminder should sort after those that have one, with the latest reminder first, so the list still works.

Today `compareByReminderDate` in `Memo` negates `o1.getReminderDate().compareTo(o2.getReminderDate())`. Its own comment says both dates must be non-null or `compareTo` throws. That means choosing the reminder-date sort ("memos_sorting" set to "2") fails on a null reminder, and most memos have none. A memo freshly created to record into certainly has none.

The simplest fix is to handle nulls before the date comparison. If either side is null, I return `Boolean.compare` of the two "is null" flags. A dated memo then sorts before an undated one, and two undated memos compare equal, which keeps the comparator consistent. Non-null pairs keep the existing descending order.

In `MemoListTest` I give one memo a reminder and switch to sorting "2". I pin the expected order with the dated memo first. Then I check that a fresh memo lands after the reminders and is still kept by `removeInvalidMemos`.